The Circle tab shows original posts, but reposts probably do not show up in the feed. A user who reposts a neighbour's post, here with the content "转发帖", should see that repost listed next to the original. The end-to-end feed test should also cover this, so that a regression in how reposts are listed or loaded gets caught.

Right now CircleFeedTest has alice create one announce post with a comment through Screens.buss. It then logs another phone user in with 13910000002, opens tab 1 and waits up to 20 seconds until Screens.postIds(list) contains that post's id. Nothing in the test ever creates a repost, so a feed that drops reposts or fails to parse them still passes.

I'll have alice repost the post through the server's /post/{id}/repost endpoint, with commented "0", some content and an empty summary, and keep the returned post_id. The await then holds only once the list contains both the original and the repost. Checking for both ids in the same await, instead of adding a second wait, keeps the timing the same and shows the two rows together. The other files probably need work in how the feed parses or renders a repost item, such as its nested original post, so that a repost row gets an id that Screens.postIds can pick up. That still needs a look. The class comment should also say that the feed covers a repost.